The handler that processes the deregistration response from Garuda is named DeregisterFromGarudaRequestHandler, although it handles a response and extends ResponseHandler. The misleading name makes the response factory read as if it returned a request handler. The class should carry a name that matches what it handles.

Right now GadgetResponseHandlerFactory handles a DeregisterFromGarudaResponse by constructing a DeregisterFromGarudaRequestHandler. That class already extends ResponseHandler and takes a Response in its constructor, so its behaviour is correct. Only the name is wrong. Every other branch in the factory pairs an XResponse with an XResponseHandler, such as RegisterGadgetResponse with RegisterGadgetResponseHandler. This one branch breaks the pattern and invites someone to go looking for a matching request-side handler.

I'm renaming and moving the class to DeregisterFromGarudaResponseHandler, including its logger reference and constructor, and updating the factory to use the new name. I'm not adding a second class or an alias, because nothing about the behaviour changes. Any other references to the old name, such as imports, other factories or tests, probably still need a look and an update so the build keeps compiling. A test should check that the factory returns an instance of the renamed handler when it is given a DeregisterFromGarudaResponse.